The avatar screen's code uses names that describe the wrong things. It asks for read and write access to external storage, yet the request code, the permission list and the method that asks for them are named after calls, contacts and the camera. The captured photo's path sits in a one-letter field. The upload result message arrives as a parameter called "unused" even though it is shown and checked. The task that loads the avatar is named after events. I want these renamed to match what they hold or do, with the screen's behaviour unchanged, so the permission and upload flows are easier to read and maintain.

The activity requests storage access through a method called requestCameraPermission. It passes an array named PERMISSIONS_CONTACT, which holds READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, under a request code named REQUEST_CALL with the value 10. onRequestPermissionsResult matches on that same code and calls capture_options when grantResults[0] is granted. None of these names says "storage", so anyone reading the permission handling has to check the array to learn what is actually requested. The comments around it repeat the misleading names.

The other names have the same problem. photo_capture keeps the output file's path in a field called f, and the request-code-1 branch of the activity result reads it back through ImageUtils.decodeFile and ImageUtils.store_img. The upload task's onPostExecute receives the server message as "unused", then shows it in the alert box and tests it with contains("success"). The parameter is clearly used. The nested fragment starts getevents_asyntask to fetch the user's avatar from the "user/…/get/…" URL, and nothing in that task concerns events.

I am doing this as a rename only. I will use REQUEST_STORAGE, requestStoragePermission, PERMISSIONS_STORAGE, photoPath, message and getavatar_asyntask. I am not changing the logic in this pass, even though it could be tidied. For example, requestStoragePermission has an if and an else that make the same call. Changing that, or the check on only the first grant result, would alter the permission flow and belongs in its own focused change. Keeping this pass free of behaviour changes makes it easy to review: every edit is a name swap. The request code keeps the value 10. The array keeps its order, so grantResults[0] still refers to READ_EXTERNAL_STORAGE, which is what the existing comment says. Nearby files are getting the same kind of treatment, such as unFavorite becoming saveFavorites in the favourites screen, so this fits the current cleanup.

Some edits sit outside the declarations. The nested fragment's click handler calls activity.requestCameraPermission() when the two permissions are not both granted, and it has to call the new name. The same fragment creates the avatar task with activity.new getevents_asyntask().execute(), which also needs updating. These members are private, so their uses should be limited to this class and its nested classes. I will still search the project once to confirm that nothing else refers to them. I will also update the comments that mention REQUEST_CALL, PERMISSIONS_CONTACT and f so they don't go stale. The field avatarImage, mCapturedImageURI and file keep their names.

There are a couple of things to watch. The name photoPath must not clash with any existing field or local variable in the activity or its nested classes. Any leftover reference to the one-letter f would stop the build rather than fail quietly, since nothing else named f is declared here. The message parameter only renames the method's input and does not change the contains("success") test or the navigation to HomeMainact. Avatar_img is still cleared after every attempt.

Because the behaviour should be identical, the main check is that the project compiles and that the screen behaves as before. A test should confirm three things. Denying storage access leads to the permission prompt, and granting it opens capture_options. A camera capture with request code 1 still decodes and stores the image at the path saved before the camera intent was sent. An upload response containing "success" still navigates home, while other responses show the alert and stay on the screen.